AbstractFinderDetector still depends on opaque barcode types (k_2, j_2) and a cryptic helper (k_2.d), which makes its matching logic hard to read and maintain. Express the same behavior through the library's readable public barcode API, without changing results.

Today AbstractFinderDetector extends k_2. Its findBestMatch walks goodSymbols in order and calls k_2.d(stateCounts, goodSymbols[i], 0.45F). It returns the first index whose variance is under 0.2f. If none qualifies it throws j_2.a(). These names are unclear to read. Other files in the same effort already use NotFoundException.getNotFoundInstance() and the readable zxing types, so I map k_2 to OneDReader, j_2 to NotFoundException, k_2.d to OneDReader.patternMatchVariance, and j_2.a() to getNotFoundInstance(). I keep the threshold, the 0.45F limit, and the first-match order exactly as they are. The findBestMatch Javadoc still mentions j_2.a(), and that probably needs a wording update too.

Swapping the superclass affects every subclass. Each one should still compile and keep any overrides of OneDReader's abstract methods, and I need to check them. A test should pin findBestMatch. It should return the first qualifying index even when a later pattern matches more closely. It should throw NotFoundException when no pattern's variance is under 0.2f.